The trailer URL lookup in the content player presenter casts the first element of the trailer data list to its own type. That cast is redundant and needs its own import. We want the cast and the unused import gone with no change in behaviour, as part of a wider cleanup of dead code.

Right now the presenter's trailer callback logs the status code, then takes the first element of trailer_model.getData() and casts it to Data before calling getStreamingUrl(). The result goes to contentPlayerView.onGetTrailerURL. The cast probably exists because getData() was once untyped. If getData() returns a list typed to Data, which I still need to confirm in Trailer_Model, then the element is already a Data and the cast does nothing. Dropping it also leaves the Trailer_Modle.Data import unused, so that import goes too.

Behaviour has to stay the same. An empty list or a null list still throws inside the try, and the view still gets "" on that path. A test should check both cases. A populated list should hand the first streaming URL to the view. An empty list should make the view receive "". The other cleanups in this pass, such as unused locals and empty branches, stay separate.